The home page view model still hard-casts each failed batch response to RequestBatcher.Request2 before reading its apiTag. It also soft-casts the default section ordering to HPSectionOrderingModel. Now that the campaign error data and the default ordering helper carry proper types, these casts are redundant noise and could hide type mismatches. The code should read the values directly, with the same behaviour for banner and section removal.

In the error handler for repository.campaignLiveData, every response pair has its first element force-cast to RequestBatcher.Request2 before its apiTag is compared. The tags checked are "TAG_DEFAULT_HPHP_TOP_BANNER_DESKTOP", "curated_services" and "TAG_DEFAULT_HPHP_INLINE_BANNER". Matching them clears topBannerLiveData or removes the "OWNER_SERVICES" and "INLINE_BANNER" sections. In handleApiResponse, the "TAG_DEFAULT_HP_ORDERING" branch soft-casts HomePageUtils.getDefaultSectionOrdering() to HPSectionOrderingModel before building the sections. The casts exist only because those sources used to be loosely typed. With the other files now typing the responses' first element as Request2 and having getDefaultSectionOrdering return a nullable HPSectionOrderingModel, I can drop them. Accessing apiTag directly and keeping the ?.let on the ordering is enough.

I prefer this to keeping the casts "just in case". A soft cast left in place would quietly tolerate a wrong type: the soft cast yields null and skips the ordering. With the declared types, the compiler enforces the contract. I still need to confirm that the campaign response type and getDefaultSectionOrdering's signature really changed, otherwise this won't compile. The null case stays covered by ?.let. I also reword the comment so it no longer talks about casting. A test should check that each of the three failing tags still produces its banner-clearing or section-removal effect. It should also check that an ordering failure still rebuilds sections from the default ordering when one exists.